The found-page test, which lives outside the "other" package, borrows waiting, pausing and view-finding helpers from that package's Steps class. Steps is supposed to hold only what a user does on the screen for the "other" tests. The shared waiting and lookup helpers should be reachable from any test through the common test app, so tests elsewhere stop depending on Steps.

FoundTest imports com.garvidor.didi.psnger.Steps only for three things. It calls Steps.await to wait up to 60000 ms for found_layout to become visible, Steps.pause to let the UI settle, and Steps.find to locate the WebView whose last loaded URL it checks. None of these is a screen step of the "other" part. They are generic Robolectric utilities, and Steps is also slimming down, so tap, click, text, find and the await/toast helpers are moving out. I am putting them on TestApp, which every test already uses for settle and backend, rather than keeping Steps as a second shared utility class.

Here I switch to TestApp.until, TestApp.pause and TestApp.find and drop the Steps import. until takes the timeout first and the condition second, the reverse of await, so the 60000 timeout has to move to the front. The behaviour must stay the same: the visibility wait still fails the assertion on timeout, and find still returns the first WebView under the decor view. The other callers, such as ActivityBusinessTest, BookingTimeTest and ConversationTest, get the same rewrite. Whether any test still calls the old Steps helpers needs a grep, and the tests should compile and pass as before.